In the category product list, choosing a sort option (default, price, or sales count) shows the wrong results. The first load is fine, but scrolling for more uses a stale page number, and the sorted products get mixed into the old list instead of replacing it. Picking a sort order should start the list again from the first page with only the newly sorted products.

Today each sort case (orderby_default, the price toggle, orderby_count) sets sortType and productRequest.orderTypeId and resets productRequest.pageNo to 1. It then calls DataServer.asyncGetData with basicHandler. The activity's own pageNo field is never touched, and neither is clearOnLoad. My guess is that a later loadProducts call builds its request from pageNo, so paging goes on from the old position under the new sort. The response handler probably looks at clearOnLoad to choose between replacing the adapter contents and appending to them. If so, a sort response gets appended to the previous list. I still need to check both of those against loadProducts and the handler.

The fix is to set pageNo = 1 and clearOnLoad = true next to the existing productRequest.pageNo = 1 in all three cases. That keeps the request and the activity state in step. I'm writing it in each case rather than adding a helper, because the cases already repeat the same request setup. Things a test should pin down: after any sort the list holds only page-one results, the next load-more asks for page 2, and toggling price sort twice resets the list each time.